The test Javadoc comments in the booking-jobs suite start with labels such as "A19:", "A20 / A23:" or "A32:". These point into an outside list of jobs numbered A1 onward. Someone reading a test cannot tell what a label means without that list, and the labels drift whenever the list is renumbered. Each comment should describe what the test checks in plain words and nothing else. The other job suites should get the same treatment so all three read alike. Test behaviour and assertions stay as they are.

Each test in the booking-jobs class has a Javadoc comment opening with a job tag: "A19:" on the bed request tests, "A20:" on the seat-map and guest sign-in tests, and "A20 / A23:" on the PayPal cancellation test. The A25 to A38 tags cover water sports, cancellations, proposals, ban forms, push routing and the notification list. After each tag comes a sentence describing what the test does, often with server endpoint numbers in parentheses such as (56), (6, 7, 9) or (43, transaction.ErrorText). Only the sentence tells the reader anything. The tag ties the comment to a numbering kept somewhere else, and the sibling suites name that source as JOBS.md in their class comments.

The problem is that the tag has no meaning on its own. Whoever opens the test has to cross-reference an outside list, and if that list is renumbered or dropped, the comments are wrong without anyone noticing. I plan to strip the prefix and keep the description. Where the description began mid-sentence, I will capitalise its first word: "a free item" becomes "A free item", "yesterday's visit" becomes "Yesterday's visit", "scrolled to its end" becomes "Scrolled to its end".

I am leaving the parenthesised numbers in place, for example (44), (37), (20) and (61). They sit inside the descriptive sentence, so removing them would mean rewriting each description. They are also probably endpoint or call references that still help someone trace what the stub server receives. I am only removing the job tags, not rewording anything.

There are a few cases to watch. The comments come in two forms: single-line ones, and multi-line ones where the tag sits on the first line after the opening marker. For the multi-line ones I only change the first line, and the wrapped continuation lines stay as they are. The combined "A20 / A23:" prefix must go entirely, not just its first half. Once the tags are gone, two comments that shared a label, such as the two A30 cancellation tests, no longer look related. That is fine, because their sentences already say what each one covers. The comment sitting right after the "// endregion" marker also carries a tag ("A12:") and needs the same cleanup.

The same cleanup belongs in the sibling suites. The class Javadoc of the beach-side suite lists "JOBS.md part 1, A10 to A18, A27, A29, A31, A34 to A36". The restaurant suite's class Javadoc says "JOBS.md part 2, A1-A20". Both should lose those references. The bare "// A10"-style line comments above the beach tests can be deleted outright, since the method names already describe the tests. Two comments carry more than a tag: "// A11 for a guest, …" and "// A15: the VIP code". I will reword those so the text that follows the tag survives. The per-test "A1:" to "A5:" Javadocs in the restaurant suite follow the same pattern as here. I should also search the rest of the project for leftover A-number tags.

Nothing executable changes, so no new test is needed. The check is that the suites still compile, because an accidental edit inside a comment can break a Javadoc block. They should also run exactly as before, with the same test methods and assertions. A text search for "A" followed by digits at the start of a comment in these files should then find nothing.